The segmentation value base class uses parameter names in its property accessors, serializers, deserializer and clone/copy methods that mislead anyone reading it. A `Class` argument is called `pmap`, a boolean is called `nullOK`, a plain `Map` is called `pdh` even though that name means `PropertyDataHolder` elsewhere in the same class, and the clone methods' `int` is called `version`. Its sibling data classes are being moved to one shared vocabulary. This class should use the same names and matching comments, so readers can follow it without guessing. Behaviour must not change.

This class overrides four SOA property hooks: `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. Each compares its `Class` argument by identity with `ISegmentationValue.class`. On a mismatch it hands off to the superclass. Otherwise it switches on the ordinal: ordinal 0 reads `getValue()` or writes `setValue((String) v)`, and every other ordinal goes to `Utilities.unknownProperty`. The data-class variants send ordinal 0 to `unknownProperty` as well, because the value is a plain String. Around those hooks sit string and FastInfoset fragment serializers, `deserializeContents`, and a group of clone and copy methods that pass a `Deserializer`, a property map and an `int` down to `Utilities`.

Nothing here computes a wrong result. The trouble is the names. `pmap` reads like a property map but holds the interface class. `nullOK` implies a null-permission rule that nothing in these bodies applies; the flag is only passed to the superclass. `pdh` is the `PropertyDataHolder` in the accessors but a plain `Map` of values in `deserializeContents`, so one abbreviation stands for two different types in one file. The `int` in `clone` and `copyFrom` is called `version`, and a comment says "a clone uses version 1", which suggests a schema version. `genericsList` in the serializers and the single-letter `d` and `v` add to the confusion.

The sibling classes (`OrderByClause_Base`, `AxisFilter_Base`, `GroupByAxis_Base`) are moving to one set of names: `index`, `clazz` and `forSDI` in the accessors, and `value` for the set argument. I'll use the same names here, keeping `pdh` for the `PropertyDataHolder`. Where a name has to change I'll follow the sibling set rather than invent a clearer name for this class alone, because the point is that all these bases read alike. For the parameters the siblings don't cover in the lines I have, I'll use descriptive names. The `Map` in `deserializeContents` becomes `valuesMap`. The `Deserializer` in the deserialize and clone/copy paths becomes `deser`. The clone `int` becomes `clonePersistenceState`. `genericsList` becomes `runtimeTypeTag` in `serializeFragmentToString` and `serializeFragmentToFI`. I need to check that those names match what the other touched files use. I'll leave `propMap`, `it`, `dec`, `buf`, `ns`, `tagNS` and `tagName` as they are, since they are already clear.

Comments that mention the old names have to change in step, or they will point at identifiers that no longer exist. That covers the ClassCastException note in `setSOAProperty`, the "d chooses the implementation" note in `clone`, the default-clone comment, and the `copyFrom` comment. The default-clone comment should talk about a `clonePersistenceState` of 1 rather than "version 1". I'll keep every call argument in its position and keep the literal `1` in the two-argument `clone`.

Java parameter names are not part of a method's signature, so the `@Override` methods still override the superclass methods. Callers pass arguments by position, so they need no change. One point needs care: the static `deserializeContents` reassigns its map parameter when it is null, using `Utilities.emptyMap()`. After the rename, both the reassignment and the later pass to `DeserializationUtilities.deserializeContents` must use `valuesMap`. Otherwise the null guard stops having any effect.

A test should show that nothing changed. It should cover a getter call with a class other than `ISegmentationValue.class`, which must reach the superclass. It should check that ordinal 0 reads and writes the value, and that a non-String value passed to `setSOAProperty` still throws `ClassCastException`. It should check that any other ordinal, and ordinal 0 on the data-class paths, still goes to `unknownProperty`. It should check that `deserializeContents` with a null map still works. Finally, a clone with and without an explicit state argument should copy the value and call `deserializationComplete`.